In the AgapaoGeneric branch of StereoSettings, the local variable holding the device model read from the "ro.model" system property has a confusing name, SystemPropertiesProxyR. It reads like a type or proxy object, not a model string. Please give it a clear, lowercase name that says what it holds, so the model-detection logic is easier to follow and maintain, with no change in behavior.

Today the AgapaoGeneric branch finds the getter "get" on SystemPropertiesProxy by reflection and reads "ro.model" with a default of "UNKNOWN". If the result is "Error" it reads once more, then returns the uppercased value. Each of the four catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException) prints the stack trace and returns the variable as it is, not uppercased. The variable is named SystemPropertiesProxyR. The name is unclear: it starts with a capital, it looks like the class it calls, and it says nothing about holding a model string. I am renaming it to deviceModel, which fits the outer val named model and Kotlin's naming style.

This is a rename only. The reflective lookup, the single retry on "Error", the uppercasing on the success path, and the raw value returned from the exception paths all stay as they are. The existing comments still hold. Since the variable is local to this branch, no other code needs to change. I will check that I replace every use, including the retry and all four catch returns, so nothing still points at the old name. A test, if one exists, should still show the same results: an uppercased model on success, one retry on "Error", and "UNKNOWN" or the raw value when reflection fails.